The Numark DJ2GO controller class no longer builds against the shared console-controller code. In three places it looks up a named action (mixer next, mixer auto-DJ, and next or previous row in the focused component) and calls it with the MIDI stroke and player number, but the lookup no longer yields a type that offers that call. Without a fix the DJ2GO mapping cannot be compiled or used. These buttons and the browse encoder should keep working exactly as before.

In this controller, when auto-DJ control is enabled in the DJ2GO MIDI preferences, a stroke with command 0x90 on the relevant buttons calls the action registered under ActionNames.ACTION_MIXER_NEXT or ACTION_MIXER_AUTODJ. The browse encoder first sets the stroke's data2 to data2MaxValue and then calls the next-row or previous-row action. All four calls use the two-argument actionPerformed(stroke, playerNumber), which belongs to MidiAction. The map that getActionMap() returns now probably hands back plain action entries, since other console mappings are moving to a Swing ActionMap and registering through putAction, and that two-argument method is not visible on the returned type.

The least intrusive fix is to cast each lookup result to MidiAction at the call site. That leaves the map type, the registration code and the control flow alone. The alternatives would be adding a typed lookup helper to the shared base class, or dispatching a standard ActionEvent through the single-argument actionPerformed. A helper would reach into code other mappings depend on. Going through ActionEvent would lose the stroke and player arguments these actions rely on. Still, this assumes the entries under those four names really are MidiAction instances. If one is registered as something else, the call now fails with a ClassCastException where it used to fail to compile. I still need to check where those names are registered. A missing entry gives a null dereference, just as before.

Behaviour must stay as it is. The auto-DJ branch still fires only on command 0x90, and the encoder path still changes the caller's stroke before dispatching. To test, build the project, then with auto-DJ control on, press each button and confirm the next and auto-DJ actions run. Turn the encoder both ways and confirm the selected row moves and data2 arrives at data2MaxValue.